The mirroring screen has several rough edges. If the user denies screen sharing and stopping playback fails, whoever is waiting for that result can hang. Choosing logout from the menu does not cleanly leave the decision to the confirmation dialog. On large screens the options menu opens before its layout adjustment applies. A failed playback start can leave the "ignore NCC" setting stuck on. Each case should leave the app in a consistent state.

When screen sharing permission is denied, the handler shows a toast, calls Global.wpsClient.StopPlayImage(), and only then signals WPSClientAdapter.m_ResultCond. The catch for WPSException logs and returns, and the finally only unlocks m_ResultCotex. So if StopPlayImage throws, the signal never fires and the thread waiting on that condition probably blocks for good. I'll move signalAll into the finally, just before the unlock, so it runs on every path while the lock is still held.

The IgnoreNCC branch has the same problem. It saves GetIgnoreNCC(), forces it to true, calls StartPlayImage(split), then restores the saved value. An exception from StartPlayImage skips the restore. Wrapping the start in try/finally restores the flag either way and still lets the exception propagate as before. In the menu handler, the branch that shows the logout dialog ends with break. That leaves the switch and runs whatever follows it, not only the dialog, even though the comment says quitMirror should run only when the user picks logout. Returning true instead ends handling there and reports the item as consumed.

In openOptionsMenu, super.openOptionsMenu() runs before the check of whether the size class is above LARGE. So the menu opens before the temporary LARGE report takes effect. I'll drop that early call. I still need to confirm the method opens the menu after the adjustment, so the menu still appears.

Tests should cover three things. A waiter on m_ResultCond must be released when StopPlayImage throws. The ignore-NCC flag must return to its prior value when StartPlayImage throws. Picking the logout item must not reach quitMirror until the dialog is confirmed.